The Home route of the worship flow has no working screen. The app should open on the next prayer: its name, with a Friday Dhuhr shown as Jumu'ah, its local time, and a countdown to it that ticks each second. This is the first thing users see.

The HomeScreen in this file builds on pieces I can't find anywhere in the project: homeState's LoadedData, LocalPermissionHost and the AlarmPolicy.isEffective check, resolveEvent's running/upcoming/idle PrayerEvent, IdleScreen and the HomeContent cards. So it can't back the Home route. I'm writing a smaller HomeScreen in ComposeHelpers.kt on what does exist. It reads prayerTimesFlow, and ReadyState.snapshotAt(now).next gives the next prayer across yesterday, today and tomorrow. Rather than delete the old body, I rename it HomeScreenLeftOut and leave a comment saying which parts are still missing, so the name HomeScreen belongs to the new one.

rememberNow also needs a period argument, defaulting to a whole minute, so the countdown can tick each second. RouteDispatcher has to match Home and call HomeScreen, and its W/q calls must stay balanced. While the state isn't ready, or there is no next prayer, the screen shows a loading message. A test should host the Home branch and check that the name, time and countdown seconds agree with snapshotAt taken just before and just after the render.